The tutorial does not deal the hands it is scripted around. Its first hand is supposed to be fixed, but it can come out shuffled, and the third hand, which the tutorial also relies on, gets no fixed cards at all. After the tutorial is finished, a rematch starts the tutorial over again. The first and third hands should come from the fixed tutorial decks while the tutorial runs. Every other hand, and every later match, should be an ordinary shuffled deal that follows the game's truco and deck type.

Right now createCardDeck takes the parent's deck and, when firstRun is set, calls setDeckFromFirstRoundTutorial on it once. The engine shuffles its deck before each deal, so that one-time setup probably gets shuffled away before the first hand is dealt. Nothing ever sets the third hand's cards. There is also an ordering problem: tutorialActive only becomes true after super.startMatch() has already run. And finishTutorial clears tutorialActive but leaves firstRun alone, so startMatch on a rematch switches the tutorial back on.

Setting the cards once at creation can't work, so I'll hook the deal itself. A small inner deck in TutorialGame overrides shuffleDeck and counts the deals. On deal one it sets the first-round tutorial cards, and on deal three the third-round cards, but only while tutorialActive is true. For every other deal it builds a fresh CardDeck with the same truco and deck type, shuffles it, and getNextCard passes through to that deck. This uses the new CardDeck(TrucoType, DeckType) constructor with the types from settings, so clean decks and mineiro manilhas are respected. Otherwise I would have to re-implement shuffling inside the subclass. Card has to be written fully qualified in the override, probably because another Card type is also in scope.

For the ordering and rematch problems, startMatch sets tutorialActive from firstRun before calling super, and finishTutorial clears firstRun. If the tutorial is finished early, the third deal is an ordinary shuffle.

A test should check three things. While the tutorial runs, deals one and three give the tutorial cards and deals two and four are shuffled. After finishTutorial, a rematch deals normally and starts no step. A clean deck leaves out the weak cards on the shuffled deals.